PasswordFocusHandler holds its text state and takes it in its constructor under an opaque type name, m1_2, so readers cannot tell it is a Compose mutable state. The field, the constructor parameter and the local copy should be typed as Compose's MutableState, matching the related form and focus handlers.

Right now PasswordFocusHandler stores a textState typed as m1_2 from v1 and takes it through the constructor alongside the variant and the action. In invoke, the variant is copied into a local and switched on, and textState is copied into a local named mutableState. That local's name already says what the object is, but the declared type hides it. FocusedTextAction, FocusValidationHandler, StateUpdateLambda and SearchFieldContent hold the same kind of state, so I am retyping them to androidx.compose.runtime.MutableState in the same pass. This class should match so the call sites still compile and the types agree.

This is a type rename only: the v1.m1_2 import becomes MutableState, and the field, the constructor parameter and the local change type. The branch logic is untouched, including the case-0 path and the rule that variants 29 and above take the CVC branch. The case bodies are probably only reading or setting the state's value, but I still need to check that every member they call exists on MutableState under the same name. A compile of the module covers the callers. A test should build the handler with a real MutableState and confirm that each variant still reads and writes the same value as before.